The dropdown content lambdas, including the multi-select one, are typed against a project-local `MenuBoxScope` from `menus`. They are not typed against the receiver that Compose Material's `ExposedDropdownMenuBox` actually supplies. They should accept Material's own scope so they plug straight into that composable.

Right now `MultiSelectDropdownContent` implements `(MenuBoxScope, Composer, Int) -> Unit`, and its `invoke` takes a `$this$ExposedDropdownMenuBox` receiver typed as `menus.MenuBoxScope`. The receiver's name says it is meant to be the scope of `ExposedDropdownMenuBox`. That scope in Compose Material is `ExposedDropdownMenuBoxScope`. Typing against the local interface probably keeps these classes from being passed where Material expects its content lambda, or forces an adapter. I will switch the function type and the `invoke` parameter to `androidx.compose.material.ExposedDropdownMenuBoxScope`. I'm not adding a bridge from the local type, because a bridge keeps two scope types alive for no gain.

Material marks that scope with `ExperimentalMaterialApi`, so the class needs `@OptIn(ExperimentalMaterialApi::class)` to compile without warnings or errors. `DropdownMenuBoxContent` has the identical signature and needs the same treatment. Any other users of `menus.MenuBoxScope` still need a look, to see whether the local type can go. The body of `invoke` stays as it is. A compile check, plus a UI test that opens the box and toggles selections through `onSelect`, would confirm the wiring.